The Facebook login request-code step writes the full request to the "zytx" log: the query string with the IMEI, the MD5 sign and every other value, both before sending and from the background task. Parameter values should stay out of device logs, but the logs should still show which endpoint was hit and which keys were sent.

In the code-request method of Zytx_FaceBookLogin, the map collects fields such as "imei" and "sign" and is turned into paraString by urlHelper.MapToString. Three log calls then print the values. One prints paraString after it is built. One in doInBackground prints arg0[0], which is LOGIN_URL plus "?" plus paraString. The last runs after task.execute and prints that same full URL. I keep the tag and message prefixes so the log lines still look familiar. In place of paraString I log map.keySet(), and in place of the full URL I log plain LOGIN_URL. The request itself stays as it is: task.execute still gets the full URL, and HttpGet is still built from arg0[0]. I could have masked single fields, but keys alone are simpler and cannot miss a new field later.

The exit, Google login and joc login screens use the same pattern. There I also switch to keySet() and the bare URL constants: FINISH_URL, LOGIN_URL, jocLoginUrl and QuickAuthoriza_URL. Other callers of MapToString probably need a look too. A test should capture the log output and check that no parameter value appears in it, such as the IMEI or the sign. It should also check that the outgoing GET URL still carries the full query string.